OrderConflictUnreachableClickListener refers to the fragment type as OrderConflictDialog$OrderConflictDialogFragment, a dollar-sign name that does not resolve as a Java source type reference. Without a fix the listener does not compile. It should use the normal nested-type spelling, matching the other dialog listeners being fixed alongside it.

The listener holds a final fragment field and a final TaskListResult.TaskInfo, and its constructor stores both. The fragment field and the constructor parameter are both typed with the dollar-sign binary name, OrderConflictDialog$OrderConflictDialogFragment. Javac does not map that spelling to a nested class in source, so the reference probably fails to resolve. The same mistake appears in the OrderSuccessDialog listeners and in ExamAnswerAdapter's use of ExamErrorEntity$ExamErrorItem, and those are being corrected the same way.

I'm switching both occurrences to OrderConflictDialog.OrderConflictDialogFragment, assuming the fragment is a static nested class of OrderConflictDialog in the same package. I still need to confirm that. Importing the nested type directly would also work, but the qualified form matches the sibling files. TaskInfo already uses dotted form, and the click handler body keeps the same behaviour. The real check is that the module compiles and that no other `$`-spelled references to this fragment remain elsewhere, which I still need to search for.